The segment text screen has two faults. After a technician switches the text culture and saves one edited field, the save sends every text field for the new language, not only the one they changed. That can overwrite texts nobody touched, and for companies that stamp segment texts with date and employee it likely stamps them all. Separately, if the app process restarts while this screen is open and the session has lost its settings, reopening the screen fails instead of loading the order's texts. Both should behave correctly and be covered by tests.

Today `SegmentText` tracks edits with flags such as `isComplaintEdit` and `isCorrectionEdit`. The text watchers only ever set these flags to true. `setTextChangeListener` adds a fresh set of watchers on every call, and the earlier watchers stay attached. The bind code calls it after writing the bound text, so the first bind is clean. A second bind, for example after a culture change, writes the rebound texts through the watchers that are already attached, and every flag becomes true. The next save then treats every field as edited. The simplest fix is to clear all five flags at the end of the bind, just before attaching watchers again. Detaching the old watchers would be cleaner in principle, but they are anonymous and added repeatedly, so that would be a larger rework. The method comment needs to say that a bind also resets the flags.

The second fault is in `makeSegmentTextCaps`. It checks whether `SessionHelper.currentSettings` or its `Settings` map is null. It then assigns `SessionHelper.currentSettings.Settings` from the stored login, which throws when `currentSettings` itself is null. The fix is to create a new settings entity first when it is null, and then load the map from `CDHelper.getLoginDetails()` as before.

Some other changes go in alongside. `filterBy` gets a null check so that a missing FilterBy setting falls back to the model code. The combined-results subscription gets an `observeOn` to the main executor, which probably matters because its consumer touches views.

For tests, the first one turns on "ShowDateEmpInSegmentText" so the stamping path is exercised. It opens order 100504/1 and picks the second culture from the dialog's `lvTemplateListFilters` list. It waits for the rebind, edits only the correction, and saves. It then reads the stored SegmentTexts row for Language "6". The row's CorrectionText must be the edited text and its ComplaintText must be empty. The test removes that row afterwards so later tests see a clean store. The second test sets `SessionHelper.currentSettings` to null after the order is assigned, which mimics a process restart. It then opens the screen and checks that the complaint field shows "Forklift pulls left when braking.", which proves the settings were rebuilt from the stored login.